The share-hook overrides in the rank screens use parameter names that don't match what they carry. The second argument is called `className` in RankActivity but `title` elsewhere, and the first is `address` in MedalRankActivity. These names should line up so readers don't misread what each argument is.

Right now RankActivity overrides `openThirdShareApp(String packageName, String className, String content)` and `openDefaultShareActivity(String className, String content)`. It forwards those values unchanged to the super methods and logs events using `getAppName(packageName)`. The medal screen calls the same hook with `getString(R.string.app_name)` as the second argument, which is a share title and not a class name. The `className` name is probably left over from the parameter once naming an activity to launch. MedalRankActivity has the opposite mismatch: its first parameter is `address` even though it receives a package name such as "com.facebook.katana".

I'll rename only the parameters: `title` in RankActivity's two overrides, and `packageName` in MedalRankActivity. While I'm there I'll rename the vague local `temp` to `achievementKind`. I'll also trim the comment that says the base class takes the package as an address. Renaming parameters doesn't change signatures or behavior, since the values still pass straight to super and the logged event strings stay the same. I still need to check that the base class's own parameter names agree. No new test is needed beyond confirming that the logged event names are unchanged.